In the invoice amount check, the "02" branch and the branch before it return the over-limit message through an assignment to `result` inside the return statement. The assignment is pointless and reads like a bug. The method should return the message directly, with the same behaviour, to match the cleanup of redundant temporaries across the invoice code.

Right now, when the total from `getTotalAmount` is strictly greater than the maximum, both branches do `return result = "开具金额大于最大金额"`. `compareTo(...) == 1` only holds for a strictly greater total, so a total equal to the maximum still passes. Assigning to `result` just before returning has no visible effect at that point. The value goes to the caller either way, so the store is dead and only adds noise. This is the same pattern I'm cleaning up elsewhere, such as the `ret`/`r`/`result` temporaries in the proxies and actions. Returning the literal directly is the minimal fix.

I'm keeping the `compareTo(...) == 1` comparison and the boundary exactly as they are. Changing them would alter behaviour, and this is a pure cleanup. `result` is probably still used on other paths in the method, so I need to check that it stays declared and is still returned at the end. A test should confirm that a total above the maximum returns the same message and that a total equal to the maximum doesn't trigger it.